The customer-service chat URL fetches the user id on its own rather than through the shared user-id accessor, so the two can drift apart. Separately, the SKU value joiner hand-rolls comma joining. Both should be tidied up without changing the URLs or suk strings they produce.

getServicePath currently calls Hawk.get("user_id") directly. The same class already has getUserId(), and every other caller probably goes through it. If getUserId applies a default or other handling when no user is stored, the chat URL would not get that handling. Routing the uid through getUserId() keeps a single source. I still need to check what getUserId returns for a logged-out user and how encode treats that value, so the uid parameter stays well formed. transMapToString builds a StringBuilder loop over new TreeMap<>(map).values() and puts a comma between entries. TextUtils.join(",", ...) over the same sorted values gives the same result. It keeps key order, returns an empty string for an empty map, and turns a null value into "null" just as the loop does. That is why I keep the TreeMap and only swap the joining.

A test should check that keys given out of order still join in key order, for example "红色,XL", and that an empty map gives "". TextUtils is an Android framework class, so a plain JVM unit test probably needs Robolectric or an instrumented run.